The main screen's toolbar share button has no test coverage. A user taps the share icon, picks QQ, QQ Zone, Sina Weibo, WeChat friends or WeChat Moments from a popup, and expects the share to go to that platform and a "分享成功" toast to confirm it. Nothing currently checks that each popup entry routes to the right platform or that success is reported, so a miswired target could ship unnoticed. We want a test in MainActivityTest that exercises every share target end to end.

MainActivityTest already drives MainActivity under Robolectric with a TestServer rule, signing a user up and building the activity with setup(). It covers things like the location-permission toast through ShadowToast, but nothing touches the toolbar share flow. That flow opens a PopupWindow from tv_share whose content holds lay_qq, lay_qq_zone, lay_sina, lay_chat_friend and lay_chat_circle. Each of these should start a Umeng ShareAction for QQ, QZONE, SINA, WEIXIN and WEIXIN_CIRCLE in turn, and the result callback should show "分享成功".

I'll write one test that loops over the five targets paired with their expected SHARE_MEDIA values, so a swapped mapping fails on the exact index. On each pass I reset ShadowToast, click tv_share, and take the popup from shadowOf(application).getLatestPopupWindow(). Then I click the target inside its content view and idle the main looper, since the share callback probably posts back to the main thread. Reopening the popup every time matters because selecting a target likely dismisses it. Resetting the toast keeps an earlier success from hiding a missing one.

To see which platform was used, I read ShareAction.getSharedActions() and check the last entry's getPlatform(). The real Umeng SDK doesn't record actions like that, so this depends on the test-side ShareAction exposing that list and completing the share with a success callback. That still needs checking or adding alongside this test. The test needs imports for ShareAction, SHARE_MEDIA and java.util.List. It pins down two things for each target: the platform mapping and the success toast.